The publish tests only check that a new demand reaches the user's own "my demands" list, and that an edited-then-deleted demand vanishes from it. Nothing checks the public demand hall that other users browse. A demand could be saved yet never show up there, or linger after deletion, and the suite would still pass. The tests should also pin the hall's first page.

Right now the publish test asserts that the uploaded file exists on the fake server and that `myDemands()` returns the new title. The edit-then-delete test checks for the "删除成功" toast, checks that `Rows.get` returns null for the row, and checks that `myDemands()` is empty. Both only look at the owner's view. The hall is a separate listing, the `demand/index` endpoint paged with `page=1`, so a mismatch in how it selects rows would go unnoticed. I want the publish test to assert that the hall's first page contains "拍摄宣传片". I want the delete test to assert that it no longer contains "新标题".

I could drive the hall through its activity and count adapter rows, as `mine` does with `pullto_listview`. That would need setup and waiting, and matching by title through adapter items is awkward. A plain OkHttp GET against the same fake API and a substring check on the body is simpler and tests what the server answers. So I'll add a small `hall()` helper that throws IOException. That means `editThenDeleteDemand` now has to declare `throws Exception`. A substring match is loose, but the titles are distinctive enough. Checking only page one works as long as the fixture data stays small.